The generated MyFileCommintResponse struct calls IceInternal.HashUtil and BasicStream through one-letter method names such as a, d, C, B and E. Which call writes a long, an int or a string can't be told from the code, and it no longer lines up with the stream and hash API the project builds against. The struct should hash, write and read its five fields through the runtime's readable typed methods. The field order and wire layout must stay exactly as they are.

Right now hashCode seeds with 5381, mixes in the scoped type name, then folds id, msgId, commitId, commitMsgId and published through HashUtil.a. __write sends id, msgId, commitId and commitMsgId through the overloaded __os.a and published through __os.d. __read pulls them back with C for longs, E for strings and B for the int. The overloading on a hides which wire type each field gets, so checking that __write and __read agree means knowing each field's declared Java type. This struct sits between the other generated structs' marshalling calls, and those are moving to hashAdd and the typed write/read names, so it has to follow or it won't fit the runtime.

I'm mapping each call by its field type: writeLong/readLong for id and commitId, writeString/readString for msgId and commitMsgId, writeInt/readInt for published, and hashAdd for every hash step. An alias or wrapper keeping the short names would leave the ambiguity in place, and the sibling structs are doing the same straight rename. The order stays exactly as it is, because the comment already warns that __read must match __write or the wire layout breaks. The type-name seed stays the first thing hashed.

The other generated structs, like MyGroupFileContent and the grad-package copy, need the same treatment, and any leftover single-letter calls elsewhere probably need a look. A test should round-trip a populated instance through __write and __read. It should also check that equal instances hash alike and that the hashCode result stays stable.